The remote-config code serializes and parses its JSON through an opaque helper, `ea.h_2`, whose `f` and `b` methods are unclear to anyone reading it. The JSON handling should go through the standard Gson API so that this round-trip is readable and maintainable. Behaviour should stay the same.

In `RemoteConfigCallback.invoke`, any non-null object is turned into a JSON string with `new ea.h_2().f(o)`. That string is then read back into a `RemoteSettingsBundle` with `new ea.h_2().b(json_, RemoteSettingsBundle.class)`, and the result is stored in `Controller.remoteSettings`. The method names say nothing about what they do. From the way they are used, `f` probably converts to JSON and `b` probably parses from JSON. I'll switch both calls to `new Gson().toJson(o)` and `new Gson().fromJson(json_, RemoteSettingsBundle.class)` and import `com.google.gson.Gson`. I'm not adding a wrapper, because a plain Gson call makes the intent obvious.

The same helper appears in `RemoteConfigHelper` for the defaults map and in `RemoteConfigCompleteListener` for parsing, so I'll change those too. I still need to check the rest of the project for other uses of `ea.h_2`. I also need to confirm that the Gson library is on the build path. A test should check that an object round-trips into an equivalent `RemoteSettingsBundle`, and that a null input still skips the conversion.